The register services are imported under misleading aliases, PlaybackStore for RegisterService and PlaybackQueue for RegisterServiceCRCL. Anyone reading the Koin wiring would assume playback types are being injected. The services should be referred to by their real names across the DI setup so the wiring is clear.

The dependency factory builds RegisterRepository, with case 18, by resolving scope.get<PlaybackStore>() and scope.get<PlaybackQueue>(). Those names are only import aliases for service.RegisterService and service.RegisterServiceCRCL. The same aliases show up in the application module, where RegisterRepository2 is built and the Retrofit create call for the session Retrofit sits, and in the repository module, which creates the CRCL service. Nothing about playback is involved, so the aliases only hide which Retrofit interface each binding is. Koin resolves by class, not by alias, so dropping the aliases and using the real names leaves behaviour unchanged.

I'm dropping the aliases rather than adding typealiases, because the constructor parameters already say registerService and registerServiceCRCL. Every file that imports these aliases has to change together, so I still need to search the rest of the project for leftover PlaybackStore or PlaybackQueue uses. A simple Koin module check, such as verifying that RegisterRepository and RegisterRepository2 resolve, would pin this down.